The click-throttling helpers reach one behaviour through many names. ClickUtils offers onClick, setClickListener, setOnSingleClick and a one-argument setOnDebouncedClick, all doing the same thing. The view extensions setClickListener and clickWithDelay duplicate click. Each screen picks a different one, so readers can't tell whether they differ. Reduce this to one object-style name and one extension name, and have every screen use them. Tap behaviour must not change.

In ClickUtils, onClick, setClickListener, setOnSingleClick and the one-argument setOnDebouncedClick all forward to throttleClick. throttleClick calls the interval overload of setOnDebouncedClick with DEFAULT_INTERVAL. The top-level setClickListener and clickWithDelay extensions call clickWithTrigger with DEFAULT_INTERVAL, which is exactly what click does. Nothing differs between them, and the doc comment even says they exist "under the names the screens use". I keep throttleClick and click and delete the rest. I also keep setOnDebouncedClick(view, intervalMs, action) and clickWithTrigger, because they are the real implementations and the only way to pass a custom interval. Deleting the one-argument setOnDebouncedClick is fine. The two-argument form only resolves to the interval version if an Int is passed, and any caller passing a lambda fails to compile rather than silently switching overloads.

Every call site has to move. That covers the dialogs, the home pager, and the episode adapter, whose labelled return@setOnSingleClick must become return@throttleClick. Files that import setClickListener or clickWithDelay need to import click instead. Other modules may still use the old names, so I should search the whole project. A compile is the main check here. A test could pin that throttleClick and click both drop a second tap that arrives within DEFAULT_INTERVAL and accept one after it.